In the video detail info view holder, several local variables have names that mislead the reader. A parsed `Date` is called `dateFormat`, which makes it look like a formatter. A video or program identifier is called `path`, which makes it look like a file or URL path. This happens in both the video and program date-binding code and in the bookmark click handler. Anyone reading or changing this code can easily misjudge what these values are. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now the view holder binds the updated date twice, once for a video and once for a program. Each time it parses the stored date-time string with `DateUtils3.getDateTimeFormat()`, stores the result in a local called `dateFormat`, and then formats that value with `DateUtils3.getFullDateFormat()` into `dateView`. The local is a `Date`, not a format, so the name sits right next to two real format objects and invites confusion. In the bookmark case of the click handler, a string called `path` is filled from `item.video.getVideoId()` or `item.program.getPId()`. It is then passed to `Bookmark.isBookmarked` and `Bookmark.removeBookmark`. Nothing about it is a path; it is the bookmarked item's identifier.

The fix is a pure rename. I'll call the parsed value `updatedDate` in both binding blocks, since it comes from the `getVUpdatedDatetime` and `getPUpdatedDatetime` getters. I'll call the identifier `itemId`, because it covers both the video and the program case; `videoId` would be wrong for programs. I could pull the parse-and-format step into a shared helper, since the two blocks are nearly identical. I'm choosing not to in this change because it would mix restructuring with naming. The comments describe slightly different visibility handling for each case, and I don't want to blur that.

All uses of these locals sit inside their own try blocks or the single switch case, so every reference must be updated together. That includes every `Bookmark` call that takes the id, plus the rest of this case that follows the remove branch. Those later references need checking too. The empty catch around the id lookup stays as it is, so a failure still leaves the id as an empty string. The parse-failure paths keep their current logging and leave the text and visibility untouched.

Since nothing observable changes, a test would only confirm that behaviour is unchanged. A valid date string should still produce the full-format text with the view visible. A malformed string should leave the prior state. Tapping the bookmark icon should still add or remove using the video id or the program id, with the matching source tag.